The plug dashboard needs to remember, across app restarts, whether the plug's energy reading has been synced with the server. Today there is no persisted record, so the sync state is lost. The app should store it and read it back, with "not synced" as the default.

DataStoreRepository wraps a Preferences DataStore. Its PreferenceKeys hold typed keys for tokens, passwords and flags such as imaginaMandatoryGroupsRefreshKey. Each stored value has a suspend accessor, and setShowPumpCoachMark is one of these. Nothing records whether the plug's energy reading has reached the server, so PlugDashboardViewModel cannot tell whether a sync is still owed after the process dies. I am adding a boolean key next to the others, named "plug_sync_status". I am also adding a suspend read that takes dataStore.data.first() and falls back to false, plus a matching save that writes inside dataStore.edit.

A one-shot read fits better than exposing a Flow. The view model probably only checks the status at a decision point, and the read-with-default style matches how a missing key should act: on a fresh install it must count as unsynced. I keep a short comment that ties the key to PlugDashboardViewModel. The view model itself is being reshaped at the same time, with connectionState and sessionState becoming constructor parameters. Its callers and DI wiring still need a look, along with the call sites for the new accessors. A test should check three things: the read returns false when the key was never written, and after saving true and then false, each read returns the last value written.